The sticker pack list screen calls its list, layout-manager, adapter and ad objects through short, unclear method and type names such as `a`, `b`, `c`, `f`, `g`, `m` and `c_2`. The support library and the Google Mobile Ads SDK do not expose those names, so the screen neither reads clearly nor builds against the real libraries. It also reads a pack's `name`, while packs are labelled by their title. The screen should work as intended: a vertical list with dividers, a preview count that follows layout, an interstitial ad loaded when the screen opens, and packs added by their title.

The activity already has the right shape. `onCreate` builds an interstitial ad, gives it the ad unit id from `R.string.interstial_ads`, builds a request and loads it. `PackLoadTask` hands the loaded packs to the adapter and then refreshes it. The list setup creates a `LinearLayoutManager`, makes it vertical, adds a `DividerItemDecoration` that matches the manager's orientation, and registers a global layout listener that calls `updateSpanCount`. `updateSpanCount` takes the first visible position and looks up that holder to size the previews. Every one of these calls goes through a name that is unclear to a reader: `layoutManager.b`, `layoutManager.g`, `stickerPackList.a`, `layoutManager.m`, `stickerPackList.c`, `adapter.f`, and the ad type `g` with a request type `c_2` and its builder `c_2.a_2().a()`. None of these are names the libraries publish, so the file cannot compile against them.

My fix is to call each API by its published name with the same meaning. That means `setOrientation`, `getOrientation`, `addItemDecoration`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition` on the list and its manager, and `notifyDataSetChanged` on the adapter. For ads it means `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. I considered keeping the short names behind helpers, but that only hides the problem. The adapter that receives this ad object takes an `InterstitialAd` and calls `isLoaded` and `show`, so the field type must match it anyway. Order matters here: the ad unit id has to be set before `loadAd`, and the current sequence already does that.

In `onPackSelected` I switch from `stickerPack.name` to `stickerPack.title`. The adapter displays `pack.title`, and the details screen matches packs on `title`, so this keeps the three consistent. I still need to check that `StickerPack` really exposes `title` and nothing else still reads `name`.

There are two edge cases. When the list is empty or not yet laid out, `findFirstVisibleItemPosition` probably returns no valid position, and then `findViewHolderForAdapterPosition` returns null. The existing null check already leaves the count unchanged in that case, so nothing new is needed. The second is the refresh in `onPostExecute`. The adapter's `setStickerPacks` only swaps the list and does not notify, so the explicit `notifyDataSetChanged` afterwards is required, or the rows would show stale data. `setPreviewCount` notifies only when the count changes, which keeps the per-layout callback cheap.

The same kind of cleanup is needed elsewhere. In `MainActivity` the Glide options and the update dialog use similar short names. In the details activity the arc-loader dialog types do too, and it compares packs by name. Those have to move together with this file, or the build still fails. A test should show that the list fills after loading, is vertical and has dividers, and that the preview count updates after layout without crashing on an empty list. It should also show that the ad loads on create without blocking the add flow, and that tapping add passes the pack's identifier and title to `addStickerPack`.